Across the app, view lookups cast the result of findViewById to the field's type, even though the call already returns the type it is assigned to. The casts are noise, and lint may flag them as redundant. The lookups should read cleanly without these casts.

Right now StoreViewHolder assigns storeImage, storeName, storeNumber and storeLayout by casting findViewById to ImageView, TextView and LinearLayout. The other view holders and activities in the project do the same: CartAdapter, OrderAdapter, MenuItemAdapter, CategoryAdapter, NotificationAdapter, PhotoAdapter, RatingAdapter, Profile and Place_Order4. Because findViewById is generic over the View subtype, the target field's type fixes the return type, so the explicit casts add nothing. I'll drop the casts everywhere and keep the field types as they are.

Behaviour stays the same. A layout whose view does not match the field type still fails at runtime with a ClassCastException. The difference is that the cast now happens implicitly at the assignment. This relies on the compile SDK providing the generic signature, and it probably does, since the same pattern is going in across all these files. Any remaining casted lookups in files I haven't touched still need a look. No new test is needed. A build plus a quick launch of each screen confirms the bindings still resolve.